The account screen's view model cannot be created today: its factory in the activity-retained component is left unbound, so opening the account screen fails. It should build a real account view model backed by the app's auth manager, so users can reach their account page.

Right now accountFactory in ActivityRetainedComponent is created through unbound("accountFactory"). Like the other unbound entries, it probably throws or returns nothing useful when the view model factory asks for it. That means any request for the account view model fails. The fix is to give accountFactory a lambda that builds app.account.ui.AccountViewModel from singleton.authManagerProvider.get(), cast to app.auth.AuthManager. This follows the pattern of the other wired factories, which pull their dependencies from the singleton component instead of adding a separate binding.

The map key has to change with it. HiltViewModelFactory registers this factory under the opaque string "db.h0". That key needs to become AccountViewModel.class.getName(), the same way UpdateViewModel is keyed by its class name. Otherwise a lookup by the real class name would miss. I still need to check that the auth manager provider hands back an AuthManager, so the cast holds. A test should resolve AccountViewModel through the factory map by class name and assert that a non-null instance is built with the singleton's auth manager.